Two problems show up on the home screen's native ads. The native express ad in the tomorrow slot comes out narrower than it should on dense screens: its side margin looks scaled twice, so it does not span the intended width. Also, the logo that the app copies from the today native card into another image view often differs from the card's own icon, or does not appear at all when the ad brings only a logo URI. The express ad should use the expected screen width, and the copied logo should match the card's icon exactly.

In AdmobNative the side margin for the NativeExpressAdView is read with getDimensionPixelOffset on R.dimen.fb_covertop_margin, which already gives pixels, and is then passed through DensityUtils.dpToPx again. The ad's width is then worked out from the margin in what is probably a dp-based size, so on any screen with a density above one the margin grows with the square of the density. The fix is to convert that pixel value back to dp with pxToDp, so the margin stays in the same unit as the rest of the size. I would rather do that than put a dp constant in the code, because it keeps the dimen resource as the one place the margin is set.

For the logo, AdmobNativeBase fills in the card and stores mLogoDrawable and mLogoUri only inside the iconImg != null branch. So a layout without an icon view never records the logo. fetchAndSetLogo gives up whenever mLogoDrawable is null, even when a URI is known, and in the other case it probably goes on to load the URI instead of reusing the drawable the card already shows. I want to record both fields from the logo every time the card is filled in, clearing them when the ad has none, and outside the iconImg check. Then fetchAndSetLogo can set the drawable directly when there is one, fall back to loading the URI, and return only when both are null. This matches how the card itself treats the logo, and the old assignment of mLogoUri inside the Glide branch becomes redundant.

The edge cases are a logo with only a URI, a logo with neither, and a card layout with no iconImg. The new ordering covers each of them. Nulling both fields when logo is null also means a stale logo from an earlier ad is not carried over.

The test should set an ad config with a homeTodayNative placement and an express native for homeTomorrowNative, then launch MainActivity. It should check that the express ad's child width equals 360 dp less 4 dp on each side, scaled by density. It should also check that fillInLogoByPosition gives an ImageView the very same drawable object as the card's iconImg, using assertSame. A finally block has to restore the real AdsConfig so that other tests are not affected.